The tariffs feature's DI wiring no longer matches the code it builds. FeaturingManager and other classes have moved packages, and constructor parameter names have changed. The DI modules also leak out as public API. The module code needs to compile again, and the module classes should be visible only inside the feature.

BuyLimitedPackageModule still imports FeaturingManager from app.features. Its presenter factory builds BuyLimitedPackagePresenter with named arguments router and viewLifecycleOwner, both set to the fragment. The presenter probably now takes view and lifecycleOwner, which is the naming LimitedCartPresenter and MyTariffsPresenter are moving to as well. So I rename those two arguments and keep reducer and resourcesManager as they are. I point the import at featuring.FeaturingManager, matching the sibling modules. I mark the class internal, because only the feature's ViewModel constructs it and passes it to the component.

Making it internal means whatever exposes it has to be internal too. That includes the component method that takes the module, which the ViewModel now calls as buyLimitedPackageComponent. I still need to check that no public Dagger component signature names the module type. There is no behaviour to test here, so a successful compile of the feature, including Dagger codegen, is the main check.